When a patch script fails, the rollback does not work as intended. The earlier patches from the run are undone in the same order they were applied, when the last one applied should be undone first. The undo scripts also share the failing patch's open transaction, so their work can be thrown away. Rolling back should undo patches newest-first, and each undo should persist even if another undo fails. This matters so the database is not left half-patched before the process exits.

Right now, when a patch throws, the catch block adds the failing patch to `rollback` and calls `doRollack`. It only calls `tx.rollback()` after that, just before `System.exit(-1)`. So the undo scripts run while the failed patch's transaction is still open. Their changes can then be discarded by that late rollback, and they can also see the failed patch's uncommitted state. On top of that, `doRollack` walks the list front to back. Undo should happen in reverse, because later patches probably depend on earlier ones. I'll roll back the failed transaction first, guarded by `isActive()`, and only then call `doRollack`. Inside `doRollack` I'll iterate from `rollback.size() - 1` down to 0.

I don't want one transaction around the whole rollback loop. A failing undo script would mark it rollback-only and throw away every other undo. So each iteration takes its own transaction from `em.getTransaction()`, begins it, evals the script and commits. The `finally` rolls back if the transaction is still active, next to the existing quiet closes. The existing behaviour of logging a failed undo and moving on stays, and now it actually keeps the other undos' work.

Tests should check three things. Undo scripts run with `rollback` bound to true, newest first, with the failing patch first. One throwing undo script doesn't stop the commits of the others. The failed patch's transaction is rolled back before any undo runs. The `System.exit` call makes that last check awkward and may need a seam.